The online-ask test closes the question list by hand, with a comment explaining that otherwise a later submission would trigger a reload and a pull-to-refresh that never ends under a paused looper. The test should keep the list open, as the other screen tests do, and still run to the end without hanging.

Right now the test builds `OnlineAskListActivity` through an `ActivityController` it keeps in `listed`. It waits for the adapter to load and checks that the single item is "租金发票". Then it calls pause, stop and destroy on the controller. The comment says this is needed because a later submission's event, from any form, would reload the list and start a pull-to-refresh that a paused looper never finishes. The test then builds `OnlineAskDetailActivity` from `OnlineAskDetailActivity.newIntent(list, ask.getId())`, using the list only as a context.

The manual teardown is a workaround. It ties the test to a hang in how the list reacts to events, and any other test that leaves a list open would meet the same hang. I want the list to stay alive like any other opened screen, so I am dropping the teardown, the `listed` variable and the `ActivityController` import. That leaves one `setup().get()` chain. This only works if a reload on a submission event no longer stalls under the test looper, and that path probably still needs a look before I rely on it. The list now stays alive while the detail runs, so the test should show that the later detail steps and any submissions complete without waiting forever on a refresh.